Our Kotlin/Java sources for the notification and survey composables still refer to the Compose modifier type by an unclear short name, androidx.compose.ui.e. Readers can't tell what it is. Every reference should use the real type name, Modifier, so the code reads and type-checks against Compose's public API.

DirectionalContentLambda holds the modifier passed to DirectionalContent in its $this_DirectionalContent field and takes it as a constructor parameter. Both are typed as androidx.compose.ui.e, an opaque name. The same name runs through the codebase. ModifierLambda, SurveyContentLambda, NotificationComposables' DirectionalContent and SizedToggleIcon all use it, and so does LayoutModifierSpec.toModifier. Its nested forms e.b and e.c appear where Modifier.Element and Modifier.Node are meant.

For this class I only retype the field and the constructor parameter to androidx.compose.ui.Modifier. Nothing else in the class changes. The rename only works if done everywhere at once, because NotificationComposables builds this lambda from its own modifier parameter and the types have to agree. That means updating the other lambdas, the node classes that extend e.c, the interfaces that extend e.b, and calls like androidx.compose.ui.c.a, which becomes ComposedModifierKt.composed. A successful compile of the whole module is the main check. Beyond that, a composition test of DirectionalContent should confirm the modifier still flows through to semantics unchanged.